Cancelling the journal item dialog should record the selected item and "cancel" through the same element-click analytics event used for other journal dialog actions, not a separate dialog-action event. The selected item should also be read through the view model's accessor rather than its field directly.

Today the dismiss action's case 0 does three things. It sets the dialog state to JournalDialogState.None, reads viewModel.selectedItem directly as a field, and, if an item is selected, calls trackDialogAction with that item and "cancel". The view model's selection handling appears to be moving behind getSelectedItem(), probably because the view model is being reworked. The edit action's inline navigation logic is being stripped out, and the view model is gaining imports for that work. Reading the field directly would tie this action to internals that are changing. I'm also switching the cancel event to trackElementClick, probably so that cancel is reported in the same form as the other dialog choices. I still need to confirm that JournalAnalytics exposes trackElementClick with an item-and-string signature.

The null guard stays as it is. With no selection, the dialog still closes and nothing goes to analytics. I'll keep using viewModel.analytics directly, since that access isn't part of this rework. A test should pin three things. Dismissing with a selected item calls trackElementClick once with that item and "cancel". Dismissing with no selection tracks nothing. The dialog state becomes None in both cases.